The calculator screens each import the string decoder and clipboard helper from different, mismatched packages, and they call the copy action by different names. The temperature converter should use the project's single shared decoder and clipboard helper like its sibling screens, so it builds and copies results consistently.

Right now TemperatureActivity imports StringDecoder from support.strings.table and reaches ClipboardUtils as a nested type under support.common.utils.ErrorReporter. It copies the result with ClipboardUtils.copy in the btn_2 branch of its click switch. The sibling calculator activities are also being moved off their scattered imports. BMIActivity used copyToClipboard and ROEActivity used copy, and both now point to app.core.common.StringDecoder and app.util.ClipboardUtils and call copyText. Leaving this screen on the old packages would keep it tied to helpers the others have dropped, and it probably would not compile once they are consolidated.

The fix is to change the two imports and rename the copy call to copyText, passing the same autoCompleteTextView text. The decode calls keep their name, so the rest of the file needs no changes. I would rather follow the shared helper than keep a local alias for the old method name. A test should check that pressing btn_2 puts the displayed conversion text on the clipboard unchanged.